Conference recordings misbehave in a few ways. If writing the downloaded audio fails, the output stream is left open, and a half-written file can stay behind in the download location. The temp file path is hard-coded to a data directory instead of the app's own files directory. When building the recordings list throws, the error is swallowed silently and later refreshes may never run. Failures should clean up after themselves, be logged, and leave the screen able to refresh again.

When recording bytes arrive, the handler opens a FileOutputStream. Without autoDownload it writes to a private temp.mp3 and points `file` at a hard-coded "data/data/com.belsatec.voipconsole/files/temp.mp3". With autoDownload it writes to the `file` chosen in tappedFile. The stream is declared inside the try, so the catch cannot close it, and a failed write leaves the stream open and a partial file on disk. I'll move the declaration above the try and null it once close succeeds. That way, the catch only acts when the stream is still open: it closes it quietly and, in the autoDownload case, deletes the partial file. I delete only in that case because the private temp.mp3 is overwritten on the next play anyway. A failure during playFromURI comes after the stream has been nulled, so a complete download is not deleted. I'll also build the temp path from getFilesDir() so it follows the app's real storage location.

In the list-filling method, the catch currently does nothing. It looks like `filling` is set before the work and cleared on success, so an exception would leave it true and block later fills. I'll log the error through Msg.print and reset `filling` there. I should still confirm how `filling` is set and cleared elsewhere. A test should check three things: a failing autoDownload write leaves no file behind, a play error keeps the downloaded file, and a fill that throws still allows the next requestFill to run.